Two problems in the chat screen. Each time the chat panel is set up again, another scroll listener is stacked onto the message list, so scroll handling runs more than once. Tapping the group settings button before the chat mode is known crashes the app. Scrolling should behave the same however often setup runs, and an early tap on settings should do nothing harmless.

In the setup block, chatPanel.mChatList.addOnScrollListener is handed a fresh anonymous RecyclerView.OnScrollListener each time. When this path runs more than once, for example after group details load again, the old listeners stay registered. Their onScrollStateChanged logic then fires several times per scroll. I'll keep the current listener in a field, remove it if one exists, then register the new one and store it. That is simpler than guarding setup with a flag, and it still lets the new listener capture current state.

In the click handler, the ivGroupSetting case calls activity.modeType.equals("2"). modeType is probably only set once chat details arrive, so an early tap throws a NullPointerException. I'll break out when modeType is null and ignore the tap until details are known. A test should run setup twice and check the scroll callback fires once per scroll, and tap settings before details load and check there is no crash.